The burn-dialog tests sometimes pick up alert dialogs that Home raises during its own start-up and treat them as dialogs from the burn. Assertions about what the burn reports should only see dialogs produced by the burn itself, so the tests stay reliable.

The burn helper in OhaBurnDialogTest builds the dialog straight from HomeStarter.start(false). Whatever ShadowAlertDialog has recorded at that moment includes any dialogs Home shows while starting. The comment there notes that failures reach the user through Home's HomeManager. So a later check of the latest or shown alert dialog can probably land on a start-up dialog rather than on the burn's failure report. That gives false passes or confusing failures.

I'll keep the started Home in a local variable, call ShadowAlertDialog.reset() right after start-up, and then pass that Home to the OhaBurnDialog constructor. I'm not resetting in a setup method, because start-up happens inside burn() itself, so a reset any earlier would still let Home's dialogs through. The reset must come after HomeStarter.start and before the dialog is built. Tests that assert on alert dialogs should then see only those raised by the burn. Anything that expected to observe a start-up dialog through this helper probably needs a look.